The catering shortcut receipt screen runs on its own copy of the shortcut-receipt fragment and presenter, separate from the receipt module's. The catering activity should host the receipt module's shortcut-receipt screen so that amount entry, remarks, member card reading and third-party card agency lookup behave the same in both modules.

Today the catering ShortCutReceiptActivity uses a fragment and presenter from its own package, so it needs no imports for them. DaggerShortCutReceiptComponent builds that package's ShortCutReceiptPresenter through its _Factory and _MembersInjector. I want the activity to use com.elnolin.ccd.module.receipt.shortcutreceipt.ShortCutReceiptFragment and ShortCutReceiptPresenter instead. That fragment reads cards by NFC, the POS slot or typing, offers an agency picker where "-1" means the shop's own cards, and opens the right receipt or third-party member screen.

Because the simple names are the same, I add explicit single-type imports in the activity. Those take precedence over any catering classes that keep the same names, so leftovers will not clash. They still need a look and are probably best deleted. The activity's members injector and the Dagger component must point at the receipt presenter, its factory and its injector. The fragment inflates its layout from the receipt module's R.

A test should check that the activity shows the receipt module's fragment, that the injected presenter is not null and is the receipt module's type, and that tapping "sure" still creates the order.